The fluid bucket renderer works, but some of its names do not say what they hold. The last parameter of the item-model submit method, and the matching parameter of the proxy rendering helper, is just called `i`. The anonymous holder object handed to the item renderer is called `itemStackRenderState`, even though it is not a render state and sits right next to a real one named `state`. Both make the code easy to misread. I want clearer names, with no change to what gets drawn or when.

Right now `method_65694` takes a trailing int named `i`. It passes that int, unchanged, to two places. In the milk-while-drinking path it goes to `submitNodeCollector.method_73480`, and in every other case it goes to `renderProxy`, which passes it on to `state.method_65604` at the end. This value sits next to `lightCoords` and `overlayCoords` and is threaded through untouched. From that position it is probably the per-item seed, so I'll call it `seed`. The name `i` gives a reader nothing and invites the guess that it is a loop index or a layer count.

The second name is worse because it actively misleads. Inside `renderProxy` there is an anonymous `class_11566` that supplies the world, a zero position, the body yaw and the player. Its job is to be the holder or context for the item renderer. Yet it is called `itemStackRenderState`, while the real render state being filled is `state`. When reading `itemRenderer.method_65598(state, proxy, renderMode, world, itemStackRenderState, 0)`, it looks as if two render states are involved. The comment above the object already calls it a "minimal context" with "the player as holder", so `holder` matches what the code itself says about it.

I considered going further, such as pulling the anonymous class into a named inner class, or reordering the parameters of `renderProxy`. Both would touch behaviour-adjacent structure and widen the review for no functional gain. Simply renaming keeps every call site and argument order exactly as it is. That way it is plainly a readability change. Although `method_65694` carries `@Override`, the parameter name is free to change without affecting the interface contract, since Java does not bind overrides by parameter name.

The thing to get right is consistency. Every use of `i` in both methods must become `seed`, and the one use of the holder must follow its declaration. Otherwise the code fails to compile, or worse, picks up some other `i` in scope. Within `renderProxy` I need to check that no local or lambda already uses `seed` or `holder`, so nothing gets shadowed. The matrix push/pop, the pivot translations and the order in which the wave rotations are applied all stay as they are.

Since nothing behavioural moves, there is no new logic to test. The check is that the project compiles and that buckets render the same as before: milk while drinking through the original quads, and other fluids through their proxies. A rendering comparison, or at least a manual in-game look in hand and GUI modes, confirms the seed still reaches both submit paths.